The operand-reading helpers on the tax function base classes (getGlobals, getPersonals, getSupportedPersons, getTaxInputs, getItemResults and similar) have vague names. They hide that each call builds a bridge object over the data at an operand. We want names that say what gets built, and every caller should use them consistently.

In InsuranceMaxDeductionPersonSupport.evaluate I call getGlobals for the globals, getPersonals(1, dsv) for the personals and getSupportedPersons(2, dsv) for the supported persons. I then hand them to the PersonalDeductionService. The same pattern runs through the sibling insurance functions, DualIncomeDeduction, IncomeDeduction, PoliticalDonationsFunction and others. Those names read like plain getters, but the methods build adapters over scope data. Some names also overlap: getItemResults in SupportedPersonCalcFunction and getSupportedPersons appear to produce the same ItemResult bridges. Renaming them to createGlobalsBridge, createPersonalsBridge, createSupportedPersonBridges, createChildBridges, createBusinessBridges and createSecurityBridges makes the construction visible. It also collapses the duplicate names into one.

Behaviour should stay identical: same operand indices, same service lookup, same exception handling. So this is a mechanical rename in the base classes plus every caller. I still need to check the base class definitions and any callers I haven't touched. Several comments elsewhere still name getGlobals and getTaxInputs. Existing evaluation tests should pass unchanged, and that is the main thing to pin down.